When the Results screen is opened again, it shows the rows it already has, but scrolling to the bottom no longer loads the next page. The loading footer just stays there. The same problem affects the credits, credit-request history and transactions lists. A list that is rebuilt from kept rows should still page on scroll, just as it did before it was left.

Today getData in ResultsViewModel only fetches while resultsModel is empty. Otherwise it hides the loader and reposts the cached rows. The next page number is only posted from inside getResults, when currentPage is below lastPage, and it is posted as an Event so the fragment consumes it once. A fragment created anew probably observes nextPage again, but that event was already handled by the old screen. The cached list still ends with the loader footer, yet the new screen never learns which page to ask for, so paging stalls.

I'll keep the last announced page in a nullable field, set it wherever the next-page event is posted, and clear it at the start of getResults. That way a fetch in flight, or a final page, leaves nothing stale behind. getData reposts it as a fresh Event before the rows. I'm choosing this over making nextPage a plain value, which would let old screens re-consume it. The three sibling view models need the same treatment. Separately, MainActivity shouldn't navigate to Results when it is already the current destination, since that stacks a second copy. Tests should pin down scrolling to page two from the start, paging after reopening the screen, and Back finishing the app.